Every secondary window sets its shell icon from "/images/an_icon.png" with its own copy of the same loading code, and the copies have drifted apart. Some close the stream by hand and some use try-with-resources. Some swallow an IOException, some print it, and one rethrows it. Disposal of the icon is spread across separate dispose listeners. The icon should be loaded and disposed the same way in every window, so a fix to icon handling only has to be made once.

In DiscoveryDisplay, createContents opens the resource stream through Main.class.getResourceAsStream, builds an Image on main.display, and closes the stream by hand in a try/catch that prints the stack trace. The anonymous DisposeListener then disposes the icon alongside stop() and close(). The other windows do the same job in several different ways. ManualInitialisation and VelocityAcceleration register a lambda dispose listener, GNSS firmware update and EthernetSettings null-check before disposing, VesselMotion wraps the failure in UncheckedIOException, and RawSensors ignores close failures. I want one shared static on the Window base class, setShellIcon(shell, path). It loads the image, sets it on the shell, and attaches its own dispose listener so the icon's lifetime follows the shell. That is better than a per-window helper, because every one of these classes already extends Window or, probably, a subclass such as ConfigurationWindow. It also means callers never hold an Image reference at all.

Here I call the helper and drop icon.dispose() from the existing listener, leaving stop() and close() in place. The InputStream and Image imports become unused, but IOException may still be needed by the networking code, so I keep it. The helper has to decide one behaviour for a missing resource or a failed read, since a null stream would otherwise blow up inside the Image constructor. A test should check that the shell gets an icon, and that disposing the shell disposes the icon exactly once.